The view binding classes keep each click-listener view in a field named after a raw hex or decimal number, such as view7f0c0678 or view2131494896. In CommunityCircleActivity_ViewBinding nothing in those names says which view they hold, so anyone reading or changing bind or unbind code has to trace the field back to its findRequiredView call. Give these fields names that say which view they hold, across the binding classes, so the code is readable. Nothing should change in behaviour.

In CommunityCircleActivity_ViewBinding, two View fields, view7f0c0678 and view7f0c0e42, hold the views found for R.id.ll_select_all and R.id.tv_select_count. The constructor stores each found view in its field and sets a DebouncingOnClickListener on it. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The comments say why the fields exist: unbind needs the same view instances so it can release the handlers that capture the activity. The only problem is the names, which say nothing about which view is which.

I'll name each field "view" followed by the camel-cased id: viewLlSelectAll and viewTvSelectCount. That follows the target field names (llSelectAll, tvSelectCount) and keeps the "view" prefix, so a reader can still tell these apart from the target's own fields. Reusing the target field names exactly would be confusing, because target.llSelectAll is filled from findOptionalViewAsType while the binding's field holds the raw view. Every read and write of each field must be renamed together: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed, the code won't compile, which is a useful check.

The other binding classes use the same pattern with numeric names (FloatBall, AboutActivity, SDKDeliverActivity, GameDownLoadActivity and others), so they get the same treatment. Where a view is bound only for a method, such as iv_back or rl_rule, I still name the field after the id. The fields are private, so nothing outside each class should need to change. A test should check that after unbind the listeners are removed and clicks no longer reach the target, just as before.